The email test and several other UI tests each repeat the same first-launch boilerplate: clear state, skip the tutorial, point setup at a folder, launch, approve, wait for loading. The email test also expects the "not imported" warning. This sequence should live in one shared place so tests stop copying it, and so the warning check does not race with its short display.

Right now EmailTest calls Programma.pulisci, sets "tutorial" to "1", runs setup on the folder, calls lancia, asserts a window containing "Un documento non è stato importato" through conTesto, then calls approva and attendiCaricamento. FirmaTest does exactly the same. The tests that don't expect a warning do the same setup and then call avviaEApprova. The warning lasts only a few seconds and appears before the terms-of-use dialog, so I have to look for it between lancia and approva, not afterwards.

I'll add one helper on Programma that takes the folder and does the whole startup. It waits up to 8 for a window containing "non è stato importato", then approves, waits for loading, and returns that window, or presumably null if none appeared. EmailTest and FirmaTest assert it is non-null. The other tests ignore the return value. I still need to check that attendi returns null rather than throwing when the condition never holds, because tests with nothing to reject will hit that wait.